The user-list load handler marks freshly loaded users as selected whenever an earlier selected user has the same avatar. Different people can share an avatar, so the wrong users come back checked. Selection should follow user identity. The handler also needs to publish screen state using the shared state and selection field names the rest of the app now uses.

Today `invoke` casts an `ApiPayloadError<*>` payload to a nullable `List<UserModel>`. For each loaded user it looks in `selectedUsers` for an entry with an equal `avatar`, sets `isSelected` on a match, then publishes the sorted list as `RequestOptions(selectedId = ...)`. A message error publishes `itemCount`/`message`, and anything else publishes `inFlight = true`. Avatar equality is the bug, because two distinct users with the same avatar value both end up selected. The right key is `id`. `UserListSyncCoroutine` and the staff-selection builder already compare ids. The avatar comment below the matching code will be stale afterwards and probably needs rewording.

The other changes move everything onto one vocabulary, so this call site has to follow. `isSelected` becomes `isChecked`, which is what `StaffSelectAdapter` reads. The list goes into `extra`, the error code and text into `count` and `label`, and the in-flight state into `enabled`. `ApiPayloadError` is matched without a type argument. A null payload should still publish a null list, not an empty one.

Tests should check four things. A user whose id matches a selected user comes back checked. A user who only shares an avatar does not. A null payload publishes a null `extra`. A message error maps `code` and `message` into `count` and `label`. It is also worth checking how null ids behave, since two nulls would compare equal.